The welcome-video onboarding test only proves that Continue works once it is visible. It never checks that the video itself can be started. A user who has given consents but has not seen the video could find the play control broken, and this test would still pass. The test should show that the player is loaded and not yet playing, that a touch on the video's play control starts it, and that Continue then marks the video seen and moves on to the accessibility step.

Today the test waits until the shown fragment is a WelcomeFragment whose continueButton is shown. It then advances a frame and calls performClick on that button. performClick goes around real touch dispatch, and the video playback is never looked at. So the test says nothing about the play control, which is the core of this screen. I want to wait instead until the fragment's getPlayer() is non-null. Then I assert that getPlayWhenReady() is false, so the video does not autoplay. Next I touch the videoClick view with StandInApp.touch, which sends real down/up events through the activity window, and assert that getPlayWhenReady() is now true. That is a stronger check than calling the click listener directly, because layout or an overlapping view could swallow a real tap.

For Continue I use StandInApp.tapWhenShown. The accessibility test uses it for the same button, so both tests reach the button the same way instead of each doing its own wait, frame and performClick. The existing check that the next fragment is AccessibilityFragment stays as it is. The test name and class comment need rewording to cover playing as well as continuing. The test now needs assertFalse, and I have to confirm it is imported.